Several test classes set up their state by reaching into the server player directly: they add effect instances, set attribute base values, set health, and toggle sneaking by hand. Each one also resets through the general game handle. That kind of setup skips the paths a real player's input goes through, so tests can pass while command-driven behaviour is broken. I want the tests to arrange their state with the same text commands they already use for giving items, ticking and hurting, and to start every test from a clean, fresh world.

Right now the effect test applies the class C strength effect by building a MobEffectInstance with duration 2 and calling m_7292_ on the player. The trion test sets the base values of TRION and MAX_TRION to 250 and 400 through m_21051_(...).m_22100_. The reset method calls Game.reset(). None of that goes through the command layer that the rest of the test uses (Game.run("tick"), "kill", "respawn"). So a bug in how commands resolve an effect or attribute id would stay hidden.

I'm replacing these calls with Game.run("effect world_trigger:class_c_strength_effect 2") and Game.run("attribute worldtrigger:trion 250") / "max_trion 400". The namespaces differ between the two, and that is on purpose: effects are registered under world_trigger and attributes under worldtrigger. The command runner probably needs "effect" and "attribute" verbs that accept those ids, and that still needs checking. The reset moves to FreshWorld.reset(), which the sibling test classes (PlayerData, Items, Mobs001, Render) switch to as well, so every class starts from the same state.

Once these changes are in, MobEffectInstance is no longer imported. The assertions stay unchanged: the four effects show up after one tick, the client player has 100 trion, and after kill and respawn the base values 250 and 400 persist. Those assertions should now also prove that the command path writes the base value, not only the current value.